The release-type chooser dialog (说说, 文章, 提问) does not post its selection over EventBus. Each option calls a method named `d` on the default bus instead of the standard posting method. As a result, subscribers may never learn which release type the user picked. Each option should post its release-type event, and the dialog should then close.

In ReleaseChooseDialog, each of the three click listeners builds a BaseEventBean with AppConstants.RELEASE_SHUOSHUO, RELEASE_WENZHANG or RELEASE_TIWEN and passes it to EventBus.getDefault().d(...). After that it calls dismiss(). The class imports org.greenrobot.eventbus.EventBus, so the call should go through that library's public `post` method. What `d` is meant to be is unclear. The same odd call appears in sibling dialogs such as RegisterDialog, TalkDetailChooseDialog and UnitChooseDialog, so I'm fixing them consistently and not adding a wrapper or alias.

The change itself is small: in each listener I swap the call for `post`, keep the same event codes, and still dismiss afterwards. I won't add a callback interface, because RegisterDialog and TalkDetailChooseDialog report only through the bus. Subscribers probably switch on these release codes, and I still need to check that they exist and handle all three. A test should open the dialog, tap each option, and assert that a BaseEventBean carrying the matching RELEASE_* code reaches a registered subscriber and that the dialog is dismissed.